In the cancel-ride dialog, typing a non-numeric or too-large confirmation code uses up an attempt but shows no error. The driver sees nothing happen. Such input should show the same wrong-code error as a mismatched number, so the driver knows to re-enter it.

Right now the code is parsed with Integer.parseInt inside a try. A mismatched number sets an error on etConfirmRideCode. Letters, or a number that overflows an int, throw instead. The broad catch (Exception e) only prints a stack trace, so the field stays silent. The comment says this still counts as an attempt. From the driver's side, though, the dialog just ignores them, and that looks like a bug.

I'll narrow the catch to NumberFormatException and set the error there, using R.string.cancel_ride_error_message. That string is probably the one behind the mismatch message. Catching broadly would also hide real failures inside the match branch, such as the call that tells the server, so narrowing is better. I'll update the comment to say bad input counts as a wrong-code attempt. A test should enter "abc" and an overflowing value like "99999999999". It should assert that the error appears and that the booking is not cancelled.